Any other app on the device can broadcast "wxShare" and make the invite screen record a share and show the lucky-value reward, and on older Android versions it can also hand the login screen a WeChat code. These WeChat results should reach the screens only when they come from inside this app.

The app is moving the "wxShare" and "wxLoginAuth2" traffic between WXEntryActivity and its receivers onto LocalBroadcastManager. Before each test, Screens already clears static state so the screens of an earlier test cannot leak in: it empties FileProvider's sCache and nulls ActivityManager's mActivityList. LocalBroadcastManager is a process-wide singleton that holds its registered receivers. Robolectric gives each test a fresh application, but an instance kept in that static would still hold the first test's context. It would also still hold receivers registered by activities that were never destroyed, so a local broadcast in a later test could reach stale screens. Resetting the static the same way here keeps the helper consistent.

I null LocalBroadcastManager's mInstance through ReflectionHelpers, like the other resets. The field name probably matches the bundled support library, but that is worth checking because a wrong name would fail at runtime. The test should show that a plain sendBroadcast of "wxShare" adds no share. It should also show that a local broadcast of the same intent toasts "分享成功，幸运值+10" and adds one share.